The back-navigation handler in the queuing activity and the code that hides the main queuing panel pass bare integers such as 0 and 8 to setVisibility. One spot has a comment explaining that these mean visible and gone, and the others have nothing. Anyone reading or changing these screen transitions has to remember what each number stands for, which makes mistakes easy in a part of the screen that toggles many layouts. I want every visibility call here to say plainly whether it shows or hides the view, with no change in behaviour.

Right now the switch on QueuingHelper.index, with cases 100, 3, 4, 103 and 104 plus the one above them, moves between panels by calling setVisibility with raw integers. Each case shows some views and hides others: myQueuingLayout and queuingNewLayout, refreshButton, mainLayout and detailLayout, searchListView and deptMainListView, deptDetailLayout and deptDetailContentLayout, linearLayout and textView. One case carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Later, the code that hides ltQueuingMain before requesting the current order with code 130 does the same thing with a bare 8.

Nothing is broken at runtime. The problem is readability and how easily a mistake can creep in. The numbers 0, 4 and 8 are close together, and nothing in these calls tells a reader whether a view is meant to be hidden but still take up space, or hidden and collapsed. The only thing that explains the values is a comment, and comments drift away from the code they describe. Reading the 104 branch, I would have to translate every number in my head just to see that it restores deptDetailLayout and collapses deptDetailContentLayout.

The fix is to use the framework's own constants, View.VISIBLE and View.GONE. Once the constants are there, the comment that explains the numbers adds nothing, so I will delete it rather than keep a second copy of the same fact. I considered writing small helpers such as show(view) and hide(view), but that adds new names for readers to learn. The Android constants are already what any Android developer expects to see.

The values must not change. Every 0 becomes VISIBLE and every 8 becomes GONE. I need to check that none of these calls actually passes 4 (INVISIBLE), because that would change layout behaviour if I mapped it to GONE by mistake. From what I can see, only 0 and 8 are used. The file needs the android.view.View import. It probably already has it, since the code works with view widgets, but I should confirm so the build does not fail. Other statements in these cases stay as they are: setAdapter(null), the index changes, the expertMode resets, and the tab background changes.

Nothing outside this file should need to change. I should still search the rest of the activity for other bare setVisibility integers, so the file does not end up using both styles. For this change I am limiting myself to the calls in the back-navigation switch and the ltQueuingMain hide.

Because the compiled values are identical, a test only needs to confirm that behaviour is the same. For each index value (100, 3, 4, 103, 104, and the case before them), triggering back should leave the same layouts visible and gone as before. For example, from 104 it should show deptDetailLayout and textView and hide deptDetailContentLayout and linearLayout. From 4 it should show searchListView and queuingNewLayout. Hiding ltQueuingMain before the code 130 request should collapse that layout completely.